In the category edit sheet, if I drag a category to a new position and then, without closing the sheet, tap that category's edit button to add apps, the new apps land in the wrong place. They get inserted at the category's old position, under whatever category now sits there, instead of under the category I tapped. Apps added right after a reorder should always appear at the top of the category whose button was pressed, wherever that category now sits in the list. Without that, people have to close and reopen the sheet or end up with misfiled apps.

When the edit sheet is built, each category row gets an edit button whose click handler calls addAppsToCCategory(catName, finalI + 1). Here finalI is the loop index i, captured when the row is created. The comment there says finalI + 1 is the slot right after the header, so new apps go to the top of the category. That holds only while categoryApps keeps the order it had when the sheet was built.

Dragging a row in the sheet's DragLinearLayout reorders categoryApps in place. The existing test shows this: dragging Music below Social leaves "CAT_NAME//social" at index 0 and "CAT_NAME//music" at index 2. The captured index is now stale. Tapping Music's edit button still passes 1, which is now the slot under Social, so the apps are inserted there and tagged as music.

The name is already captured (split[1] becomes catName), and headers are stored as TAG_CAT + "//" + name. So I'll compute the position when the click happens with categoryApps.indexOf(TAG_CAT + "//" + catName) + 1 and drop finalI. Rebuilding the sheet after every drag, or updating captured indices from the drag callback, would touch more code and could still go stale. A lookup at click time is always right, since category names should be unique as header keys. If a header were missing, indexOf would return -1 and the insert would go to slot 0. That can't happen for a row that is on screen, but it's worth keeping in mind. The comment needs rewording so it says why the position is looked up now.

For tests, I'll pull the drag steps out of the existing reorder test into a helper. It opens the sheet, lays out the rows, drags the first row's handle down past the second, and returns the dragged row so a second test can reuse it. The new test installs Spotify, WhatsApp and a third app, Notes. It drags Music down, taps the settings_icon_dark image on the returned row, and checks the first entry in the app picker's allAppsList. It then presses add_apps and asserts that the entry right after "CAT_NAME//music" starts with "APP_PACK//com.example.notes//music". Finding the header's index rather than using a fixed position keeps the test about the behaviour, not about where Music happens to end up.

I still need to check that Notes is the first item in the picker list. If the picker sorts apps differently or leaves out apps that are already categorised, the test could check the wrong box. The picker RecyclerView also needs an explicit measure and layout under Robolectric before its children exist.